The packshot reload system refers to its Artemis, libGDX and event-system dependencies through short, opaque names: the base class `f`, the field annotation `h`, `u0.a` and `u0.b` for the timer, `d.d.a` and `com.badlogic.gdx.math.f.a` for the math helpers, and `world.h` for the frame time. These do not match the libraries' public API, so the file is hard to read and will not build against the real libraries. It should use the libraries' published names, and the reload and blink behaviour must stay exactly as it is now.

The system works, but every library reference uses a name whose meaning is unclear. It extends `f` and injects `Camera` and `ScoreRenderer` with `@h`. It keeps the pending reload as a `u0.a` and schedules it with `u0.b(task, 0.15f)`. The blink is computed with `d.d.a` and two overloads of `com.badlogic.gdx.math.f.a`, and it advances by `world.h`. From how each one is used, I read them as `BaseSystem`, `@Wire`, `Timer.Task` and `Timer.schedule`. The three-argument `f.a`, which takes a value and bounds 0 and 1, is `MathUtils.clamp`. The five-argument form is `MathUtils.map(inStart, inEnd, outStart, outEnd, value)`. `world.h` is `world.delta`, and the event handler annotation is `Subscribe`. For `d.d.a` I read the interpolation as `Interpolation.smoother.apply(start, end, alpha)`. That is the one mapping I want to check most carefully, because choosing a different curve would quietly change the blink.

Other classes in the codebase are getting the same renaming, for example `HUDGameOverListener`, `NpcMovementSystem`, `GameplayInputSystem` and `NightSkySystem`. I'll stay consistent with them rather than add local wrappers or helper aliases. Java has no import aliasing, so the only clean route is to use the real names directly. The handler annotation is written fully qualified. That was probably needed because its short name clashed with the Artemis `f` import. With real names the clash goes away, but I'll leave it fully qualified to keep the edit minimal.

The behaviour must not move. `onPackshotFull` still returns early while `packshotReloadTask` is non-null, still sets `lock`, and still schedules the task after 0.15 seconds. The comment says the task stays non-null until `afterReload`, and that contract stays. The blink clamps `blinkState / blinkDuration` to the range 0 to 1, interpolates between 0.5 and 1, and maps that range onto a scale of 1 to 1.1, with y copied from x. `blinkState` still steps by the frame delta times `blinkDirection`, and `tweenManager.update` still receives the same delta. Argument order matters most in `map`: swapping the input and output ranges would compile fine but scale the packshot wrongly.

A test should check three things. First, the class compiles against the real Artemis, libGDX and event jars. Second, repeated `PackshotIsFull` events schedule only one task until the reload finishes. Third, the packshot scale stays within 1 to 1.1 and reaches 1.1 when the clamped blink ratio is 0. Beyond this file, I still need to check every other reference to these short names across the projects, so the build is fully consistent.